Logging calls still go through LogBuffer in some places, even though AppLogger is the logger meant to record them. Move the remaining purchase-approval and Cast-session log lines over to AppLogger. They should keep their tags, levels and messages, so all logging goes through one consistent path.

In SyncCoordinator, a failed purchase approval calls LogBuffer.error with the "Subscriptions" tag before it returns PurchaseFailed with ServerError. The Cast failure path calls LogBuffer.info when the action is CastErrorAction.Ignore and LogBuffer.warn otherwise, both under "Playback". The rest of the codebase is moving to AppLogger: DefaultProvider and PodcastRatingsRepository switch to it too, and its logException doc no longer points back at LogBuffer. So these call sites should follow. I'm only changing the receiver, keeping the same method names and arguments. Nothing should change in behaviour: CancellationException is still rethrown, the Ignore branch still returns early, and the launch on the delegate's TaskScope stays as it is.

Since the Kotlin files use AppLogger.INSTANCE elsewhere, I still need to confirm that AppLogger actually exposes error, info and warn in a form callable as AppLogger.error(...) from here. I also need to check whether any LogBuffer references remain. A test should check that the approval failure still logs under "Subscriptions" and returns PurchaseFailed, and that ignored Cast errors log at info and launch nothing.